The dialog classes cast the result of every view lookup to TextView or EditText, even though the lookup can already return the right type. These redundant casts clutter the code and get flagged by lint. The wanted outcome is the same view wiring with no behaviour change and without the noise.

In DialogDetialFm the constructor inflates dialog_detial_fm and then looks up tv_cancle, tv_shore and tv_content, wrapping each findViewById call in an explicit (TextView) cast. As long as the project compiles against an API level where findViewById is generic and infers its return type from the assigned field, the cast does nothing. It only adds noise, and the IDE reports it as redundant. The fields are probably declared as TextView, so inference picks that type, but that is worth a quick check. I drop the casts and keep the assignment order. The tv_content.setText(content) call and its comment stay right after inflation, because tv_content only exists once the layout is inflated.

The same pattern runs through the sibling dialogs, including DialogHistory, DialogDetial, DialogTip, DialogPush and DialogChangeThisSubtitle, whose etContent is an EditText. I clean them all in one sweep so the style stays consistent. Runtime behaviour does not change: the same views are found by the same ids. A wrong id or type would still fail as before. No new test is needed. A successful build, plus opening one dialog to confirm its text shows, covers it.